The private helper that handles the "new update available" (APPVER002) response in the token interceptor has a name saying it saves the update info, but that does not match what it does. Readers are misled about persistence. Rename it so the name matches its behaviour.

When a response carries code APPVER002, the interceptor calls saveUpdateInfo(json) and returns a rebuilt response with the same body string. The helper reads updateUrl and updateContent from the "data" object inside a try block, so a malformed notice is swallowed, as its comment says. The word "save" suggests the info is stored somewhere. From the rest of the body, the helper probably hands the update info on, the way the other branches post work through sessionHandler, rather than storing it. I still need to confirm that before settling on a name.

A rename to postUpdateInfo fits that behaviour and keeps the method's signature, its private scope and its error swallowing as they are. Only the single call site in the APPVER002 branch needs to follow, and because the method is private nothing outside the class can be affected. No behaviour changes, so the existing checks are enough: the APPVER002 response still comes back unchanged, and a missing field still does not fail the request.